When the match list finishes loading while the activity is not visible, the response is silently ignored and the loading spinner and pull-to-refresh indicator keep spinning indefinitely. The fragment should treat that case like a failed load: stop the spinner and the refresh indicator and show the message, so the screen is never left stuck in a loading state.

In onResponse, isLoading is reset to false first. Then a successful response goes into a nested check of MyApplication1.isActivityVisible(). When that check passes, a new LiveMatchesAdapter_Retrofit is built from the full match list, set on lvCricketSeries, and the spinner, refresh indicator and tvMessage are hidden or stopped. When the activity is not visible, nothing happens at all. The outer else branch, which stops circularProgressView and refreshLayout, only runs on an error status. So a successful but invisible response leaves both indicators running, and the user returns to a screen that looks like it is still loading.

I am folding the visibility check into the success condition so that "successful and visible" is the only path that binds data, and every other outcome, including success while invisible, falls into the existing else. That reuses the error handling instead of copying the indicator shutdown into a second branch. The comment needs updating to describe the new behaviour. A test should deliver a successful response while isActivityVisible() returns false and check that the spinner is gone, refreshing is false, and the message is shown. A second test should confirm that a visible success still sets the adapter and hides the message.